ValidcardFragment uses leftover numbered or suffixed local names that read like copy-paste residue. The request URL is called urlu, its empty parameter map is maptwo, and the window layout params are called lp5 in two separate places. These names say nothing about what the values are and make the code harder to read and review. The same cleanup is being done in other adapters and fragments. The wanted outcome is plain, descriptive local names, with exactly the same behaviour: the same request and the same dimming and restoring of the window.

In getDataTwo, ValidcardFragment builds the electric cards package endpoint from RequestURLTwo's host, port and API pieces and stores it in urlu. It makes an empty HashMap called maptwo and passes both to basePresenter.postRequesttoHead along with the token and request code 1. In the popup setup, a LayoutParams called lp5 sets the activity window alpha to 0.4f. Inside the OnDismissListener, another local, also named lp5, sets the alpha back to 1.0f. The suffixes carry no meaning; they are probably left over from copying these snippets.

I'll rename urlu to url, maptwo to params, and both lp5 locals to lp. The two lp declarations live in different scopes, one in the enclosing method and one inside the anonymous listener's onDismiss. The inner one is its own declaration, not a capture of the outer variable, so sharing the name is legal and does not shadow anything in a way that matters. I'm not extracting a helper for the dim/undim logic or reusing a single field. That would change structure, and this pass is meant to be purely cosmetic, matching the renames in ApplicableSiteAdapter (imgpath) and EditinvoiceFragment (isChecked).

Nothing else has to change, because these are all method locals. No behaviour changes: the URL string, the empty params, the token argument, the request code and the alpha values all stay as they are. There is no meaningful new test. A quick manual check should confirm that the card package request still fires and that the window dims when the popup opens and returns to full opacity when it is dismissed.